The repository compares server error codes against bare string literals such as "E401" in several places. The "training already executed" check is written out separately in the repository implementation and in the synchronization manager. Nothing states what the code means, and each copy can drift or be mistyped on its own. The checks should refer to one shared, named definition of this server error so the meaning is clear and the checks cannot diverge.

In the repository implementation, two error handlers cast the throwable to ApplicationException and compare getCode() with the literal "E401". When it matches, they mark the stored TrainingPerformed as executed and update local progress. The first handler fetches that progress through syncGetTrainingProgress, and the second updates the record it already holds. The synchronization manager does the same check with "E401".equals(...) after an instanceof guard. Nothing ties these copies together, and only the comments explain the code. The authorization interceptor and the remote repository have the same problem with "A00x", "E403" and "E500". The error-code constants belong with the entity that owns each code: token-related codes on Token, and general RPC codes on RPCResponse. So "E401" should become a named constant on RPCResponse, such as ERROR_TRAINING_EXECUTED.

In this file I only swap the literal for the constant and add the import. I leave the cast and its surrounding try alone, so a non-ApplicationException still fails the cast and is swallowed exactly as before. The value has to stay "E401". equals compares exactly, so casing matters. Switch cases in the interceptor need compile-time constants, so the Token and RPCResponse fields must be static final Strings. A test should check that an ApplicationException carrying "E401" still marks progress as executed, and that any other code leaves it unchanged.